The observer callbacks in the packages model force non-null values with `?: throw NullPointerException()` on the bean and the error strings. This is noisy, and the same job is done elsewhere in the project with Kotlin's `!!`. I want these null assertions written the idiomatic way, matching the other models, with no change in behavior.

In both subscriptions in `PackagesModel`, the `BaseObserver<PackagesBean>` callbacks receive nullable arguments. The presenter methods `onSuccessPackage`, `onFailure` and `onError` take non-null ones. Today each nullable argument is converted with an elvis that throws a bare `NullPointerException`. In Kotlin, `!!` already throws an NPE when the value is null, so `t!!` and `e!!` should do the same thing in shorter form. A null still throws inside the callback and never reaches the presenter. The same cleanup is going into `LogoutModel`, `RegisterModel` and `RegisterPresenter`, so applying it here keeps the models consistent.

I'm not switching to a safe call or a default string. That would change behavior: a null would silently skip the presenter or pass it a made-up message. This task is only about style, not about how nulls are handled. No test has to change. If any test exists, it would only confirm that non-null values still reach the presenter unchanged.